The comments in the HistoryPaymentTO deserialization code say exchangeRate is the only field read with "x()". No method of that name exists, so the comments mislead anyone checking how each field is decoded. They should name the real call, readI64().

The field-id switch in the standard-scheme reader has a comment on case 11 (EXCHANGE_RATE), and the tuple-scheme reader has one on the bit-10 branch. Both say this is the only spot read with x(). The code under each comment actually calls iprot.readI64() and stores the result in the long exchangeRate. So the code is right and only the comments carry a wrong method name. A reader trying to match each field to its protocol call would be sent looking for a method that isn't there.

I'll change only the comment text so both say readI64(). I'm leaving untouched the type check against 10, the reads, and the setExchangeRateIsSet calls. The other related files probably need a look for the same stale wording. Since nothing runs differently, no test has to pin new behaviour. At most, an existing round-trip test for exchangeRate should still pass under both schemes.